The base activity shared by the player's screens does not build against the libraries the project uses. It extends and calls types with short, unclear names for the activity, action bar, navigation controller, fragment manager, colour lookup, view model provider, lifecycle and Rx pieces. It also refers to a logger class, a network-status type and a logout dialog class by names the rest of the project no longer uses. The activity should compile against the real AndroidX, Navigation, Kotlin and RxJava APIs and the current project types. Toolbar setup, menu tinting, navigation, the logout dialog and connectivity observation should behave exactly as before.

Right now the class extends `at` and calls short methods on it: `a(toolbar)` to install the toolbar, `e()` to read the action bar, `i()` for the fragment manager and `w_()` for the lifecycle. Elsewhere it uses `hf.c` for colours, `qw.a(this)` for the nav controller with `d()` and `a(directions)`, `oi(...).a(...)` for the view model, and `cmu`, `cle`, `cwn`, `cwl`, `ctb` on the Rx path. It is unclear what these names refer to, and nothing in the project resolves them. Reading how each one is used, they match AppCompatActivity, ActionBar, FragmentManager, ContextCompat.getColor, NavController/NavDestination/NavDirections, ViewModelProvider, Lifecycle, Function1/Unit, BehaviorSubject and the io/main-thread schedulers. So I'll move each call to the matching real method, based on its argument types and return use.

The changes are mostly one-to-one. `a(toolbar)` becomes `setSupportActionBar(toolbar)` and `e()` becomes `getSupportActionBar()`. LiveData `a(owner, observer)` becomes `observe` and `a()` becomes `getValue()`. `currentDestination.e()` becomes `getId()` and `navController.a` becomes `navigate`. The dialog's `a(fragMan, tag)` becomes `show`, and the Rx chain turns into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(getSubscriber())`. I'm picking io for subscription and main thread for delivery because the comment says changes are observed on one scheduler and delivered on another. Delivery has to land on the UI thread for a lifecycle-bound subscriber. The lambda type becomes `Function1<NetworkStatus, Unit>`, and `onConnectionChanged` returns `Unit` while still returning null, as it does now.

Finding the nav controller needs care. The `qw.a(this)` call takes only the activity, while `Navigation.findNavController` for an activity wants a view id. I'll pass `R.id.nav_host_fragment`. That assumes every layout using this base class has a nav host with that id. I still need to check that against each subclass's content view, because a missing id throws at lookup instead of returning null.

The abstract `setSupportActionBar(ActionBar)` overload sits next to AppCompat's `setSupportActionBar(Toolbar)`. They take different parameter types, so overload resolution keeps the two apart. Toolbar setup calls the Toolbar version first and then the subclass hook with the result of `getSupportActionBar()`. The `changes.h()` call stays as written. It only runs when `resetSubject` is true, and that flag is a final false, so it never executes. I'm not guessing at a BehaviorSubject method for it in this pass.

Some names depend on other parts of the project. `TaggedLogger`, `RestApiClient.NetworkStatus` and `SettingsActivity.LogoutDialog` replace `TraceLogger`, `ApiClientManager.ApiStats` and `LogoutDialogFragment`. I need to confirm those types exist with these names. I also need to confirm that `getInternetAvailabilityChecker().getChanges()` really returns a `BehaviorSubject<RestApiClient.NetworkStatus>`, and that `LifecycleAwareObserver` accepts a Lifecycle and a Function1. Subclasses that override `onInternetAvailabilityChanged` or `setSupportActionBar` will also need their signatures updated to the new parameter types.

For testing, the main check is that the class compiles, and a Robolectric or instrumented test can pin down behaviour. Selecting the favourites and settings items from the album and portal destinations should navigate to the expected actions. When no channel is selected, navigation should be skipped and a severe log written. Menu icons should tint light grey when there's no channel and take the theme's icon colour when one is set. The logout dialog should appear under the "dialogFragmentLogoutConfirm" tag. Repeated `getChannelViewModel()` calls should return the same instance, and network status changes should reach `onInternetAvailabilityChanged` on the main thread.